When a profile image is taken with the camera, some devices return a result intent that has no action and no data URI. The status screen treats that result as a gallery pick, so the photo that was just taken is not used. Such results should be handled as camera shots.

In the PICK_IMAGEFROMCAMERAORGALLERY_ACTIVITY_REQUEST_CODE branch of onActivityResult, isCamera starts as true and stays true only when data is null. With a non-null intent, a null action forces isCamera to false, and only an action equal to MediaStore.ACTION_IMAGE_CAPTURE makes it true. Some camera apps return an empty intent, with no action and no URI. That result then gets sent down the gallery path, which probably expects a picked URI that is not there.

I could add a separate check further down when the URI is missing. It is cleaner to decide it where isCamera is computed: when the action is null, I treat the result as a camera shot exactly when data.getData() is null. A real gallery pick without an action still carries a URI, so it stays a gallery pick. The action check itself does not change. The comment needs updating to match. Tests should cover four cases: a null intent, an empty intent, an intent with a URI but no action, and an ACTION_IMAGE_CAPTURE intent.